The ad banner slider's URL adapter is written against an unclear base class with unreadable method names, so the slider library probably never calls it to bind icons or count slides. It should plug into the slider library's real adapter API, so that each ad's icon shows as a slide.

Today UrlAdapter extends a class named s.a.a.i.b_2. It overrides b(int, s.a.a.k.a_2), which passes urls.get(position).getIconUrl() to holder.M, and a(), which returns urls.size(). These names are unclear and do not match anything the banner slider library declares. The @Override annotations then either fail to compile or override methods the slider never calls. The fix is to extend the slider's SliderAdapter and override its own hooks: onBindImageSlide with an ImageSlideViewHolder, calling bindImageSlide, and getItemCount. Adding a bridge subclass that forwards to the old names would keep them alive for no benefit, so I am not doing that.

Behaviour stays the same: one slide per AdsData, each bound to its icon URL. An empty list yields zero slides. A null urls list would still throw. I'll update the class doc to match. Sibling adapters are moving to real RecyclerView, PRDownloader and Gson names in the same way. Code that builds UrlAdapter and hands it to the slider still needs a look. A test should check that getItemCount equals urls.size() and that each position binds that item's icon URL.